The geo command dispatcher inherits from a different base class than the other geo command classes, including the new reverse-geocoding commands. It should share their common commands base, so argument handling behaves the same across the geo extension and the dispatcher works from examples and tests.

The dispatcher currently extends BaseCommandDispatcher and implements CommandDispatcher. It dispatches SIMPLEREVERSE, CONVERT and CONVERSIONCODES, comparing command names case-sensitively. The reverse-geocoding commands it delegates to extend BaseCommands and use its getAsSimpleValue helper. I want the dispatcher on that same base, probably because BaseCommandDispatcher is being folded into BaseCommands. I'm only swapping the superclass and its import. I keep the CommandDispatcher interface, since callers go through executeDirect.

I still need to check that everything the dispatcher inherited from the old base exists on BaseCommands with the same behaviour. That includes argument unwrapping, error wrapping into CommandExecutionException, and executeDirect itself if it lived there. Any other subclasses of the old base probably need the same move.

Tests should drive executeDirect end to end. They should cover CONVERT with single points, points with height and nested lists, plus a round trip back to the original system. They should check CONVERSIONCODES for a known authority and for an unknown one. SIMPLEREVERSE should work against a stub, and non-numeric arguments should be reported per argument index.